The channel data sources, both the cloud one and the local one, are typed as `UserRepository2`. That name says nothing about what they do and wrongly suggests user data. They should be exposed under a type named for channel data storage, so the DI wiring reads correctly and stays maintainable.

In `AppComponentFactory` the fields `channelRemoteSource` and `channelLocalSource` are `Provider<UserRepository2>`. `PostSourceModule.provideCloudChannelDataSource` and `provideLocalChannelDataSource` return `UserRepository2`. `StorageHolder` takes two `UserRepository2` arguments, told apart by the `@Named("CLOUD")` and `@Named("DISK")` qualifiers. The implementing classes are `DefaultUserRepository` and, probably, `LocalChannelDataSource`. The interface name is misleading. I'm renaming the type to `ChannelDataStore`. I'm not introducing a new abstraction, because the contract itself is fine.

The rename has to reach every reference at once: the component's provider fields, the module methods, `ServiceFactory17` and its `get`/`provideService`, `ProviderFactory`, `StorageHolder`, and `DefaultUserRepository`'s `implements` and javadoc. `LocalChannelDataSource` still needs a look. The qualifiers stay untouched, so the cloud and disk order in `StorageHolder` is unchanged. No behaviour changes. A build, plus a check that `StorageHolder` still receives cloud and disk in the right slots, is enough.